ToggleFavourites currently depends on a Favourites wrapper that does nothing useful. It is a FavouritesCompat built around the FavouritesRepository, and the dependency graph carries an extra binding just to produce it. The wrapper adds indirection and one more object to build every time a ToggleFavourites is requested. I want ToggleFavourites wired straight to the favourites repository, with the wrapper binding gone from the graph. Unused module helpers, such as the leftover client-id getter, should also go. Favourite toggling must behave exactly as it does now.

Right now AppModule has createFavourites, which wraps the FavouritesRepository in a FavouritesCompat and returns it as a Favourites. createToggleFavourites then takes that Favourites along with the MyAccountService. On the generated side, ToggleFavouritesFactory holds a Provider<Favourites>, and the component goes through a private favourites() helper that calls FavouritesFactory.provideFavourites on favouritesRepository.get(). So each ToggleFavourites is built with a fresh compat wrapper around the repository. The wrapper exists only to adapt one type to another. If ToggleFavourites can take a FavouritesRepository directly, that layer can be dropped.

I will change createToggleFavourites to accept a FavouritesRepository and delete createFavourites, together with the FavouritesCompat and Favourites imports. The module's doc comment has to stop mentioning the wrapper. ToggleFavouritesFactory's provider type, its constructor, the static createFactory and the static provideToggleFavourites have to switch to FavouritesRepository. The component should pass favouritesRepository.get() directly, and its favourites() helper and the FavouritesFactory import should go. I still need to check two things. First, that ToggleFavourites' own constructor accepts a FavouritesRepository; if it only accepts Favourites, that class has to change as well. Second, that nothing else injects Favourites, because removing the binding would break any other consumer at graph build time. The getClientId helper in AppModule appears to be unused, and I will delete it in the same pass after confirming nothing calls it.

The alternative the code suggests is to keep Favourites and inline FavouritesCompat. That keeps an interface whose only implementation forwards to the repository, so depending on the repository is simpler. For tests, I want to confirm that toggling a favourite still reaches the repository with the same arguments, and that the dependency graph compiles with no Favourites binding left. A unit test of ToggleFavourites built with a mocked FavouritesRepository and MyAccountService should pin down the add and remove behaviour for logged-in users.